The corner radius lookups in the generic form snippet provider still call getter methods on CornerRadiusHolder, while that contract is moving to Kotlin property access and sibling code is being renamed alongside it. The provider should read the top and bottom radii the new way and behave exactly as before.

Both getTopCornerRadius and getBottomCornerRadius fetch the item at the given position through activity.adapter, not the constructor adapter, using CollectionHelper.getItemAt. They safe-cast it to CornerRadiusHolder and call getTopRadius() or getBottomRadius(). A missing adapter, a missing item, or an item that is not a CornerRadiusHolder gives null. The holder probably now exposes topRadius and bottomRadius as properties. If so, the explicit getter calls no longer match, much like fragment.headerTitleView becoming headerTitle and interactionProvider becoming interactionHandler elsewhere.

I only switch these two reads to property access and keep the safe-cast chain, so every null path stays as it is. I am not rerouting through the constructor adapter, because the comment says the activity's adapter is the intended source. Other CornerRadiusHolder implementers and callers still need a look to make sure they line up. A test should pin that a holder's radii come through unchanged for both corners, and that a null adapter, an out-of-range position or a non-holder item each give null.